On the game collection screen, the list banner from the collection data replaces the banner handed over from the previous screen through shared-element data, even when a banner URL is present there. Also, a load result that arrives after the adapter is gone can crash the screen. The passed-in banner should be kept, and late results should not crash.

Today the banner setup loads `homeCollect.getListBanner()` into `ivCollectBanner` whenever `bannerUrl` is empty. The comment says the bean's list banner is only a fallback for when no banner was passed in. But a banner can also come through `sharedData`, read with `SharedBannerData.getUrl(sharedData)`, and that case is ignored, so the transition image gets overwritten. I'll also skip the fallback when `sharedData` is non-null and carries a non-empty URL. A null `sharedData` still falls through to the list banner, so a plain launch with no banner behaves as before.

In the page-load callback, `adapter.addItems` is called with no null check. If the callback runs when the adapter is null, probably after the activity is torn down, it throws. I'll guard only that call and leave the `recyclerView.onOk` and page-advance logic unchanged. Tests should cover three cases: the list banner is not loaded when the shared data has a URL, it is still loaded when both sources are empty, and a null adapter does not crash.